This class still talks to the Bluetooth layer through `BleNewUtil` and pulls `AnalyticsUtil` and `ToastUtil` from an old utility package. The rest of the app is settling on `BluetoothHelper` and a single shared utilities package, and these old references keep it tied to code we want to drop.

Please point this file at the shared Bluetooth helper and the shared utility classes. Its behaviour must stay exactly the same: same connection checks, same logs and toasts, same analytics. That keeps the codebase on one set of entry points and lets the old packages be removed.

Today the device-parameter reads in this class go through `BleNewUtil` for every Bluetooth question. That covers `getChipProfileModel(side)` in the NrFBC expansion checks. It covers `isServiceNull()` and `isSideConnected(side)` at the top of each `readDeviceParam4*` method that takes a side. It also covers `isConnected()` and `isBusy()` when deciding which sides to read for scene changes and which ear type to report on upload. Logging and analytics come from `ToastUtil` and `AnalyticsUtil` in a `tools.android.common.base.util` package.

The same utilities are reached through many different package names elsewhere in the app, such as `lib.common.android.base.utils`, `base.lib.android.common.utils`, `app.common.base.lib.util` and others. Several callers already import `app.bluetooth.BluetoothHelper`. So this file is one of the stragglers holding on to the old Bluetooth wrapper and one of the old utility copies. As long as it compiles against those, they cannot be deleted. Having several paths to "the same" `ToastUtil` also invites silent differences between copies.

My plan is a pure rename. The three imports become `app.bluetooth.BluetoothHelper`, `app.resources.util.AnalyticsUtil` and `app.resources.util.ToastUtil`, and each `BleNewUtil.` call site switches to `BluetoothHelper.` with the same method and arguments. I considered keeping `BleNewUtil` as a thin forwarding shim so this file would not need to change. That would leave the old name alive and defeat the point, since the other callers are moving to the helper directly anyway. I also won't restructure the null and connection guards while I'm here. Mixing logic changes into a mechanical migration makes review harder.

What I have to confirm before relying on it is signature parity. `BluetoothHelper` probably exposes static `getChipProfileModel`, `isServiceNull`, `isSideConnected`, `isConnected` and `isBusy` with the same return types and the same `ChipProfileModel.Side` parameter. I still need to check that, and check that `isBusy()` means the same thing there. The shared `ToastUtil` needs `log(String)` and the varargs `e(String, Object...)` used with the 【%s】 format strings. `AnalyticsUtil` needs whatever calls the body makes further down. If any of these differ, the compiler will catch the signature mismatch, but not a semantic change.

Two details deserve care. First, the comment next to `readDeviceParam4ChangeScene()` mentions `BleNewUtil.isBusy()` by name. I'll update the name so the comment matches the code. The existing pairing, left side on `isConnected()` and right side on `isBusy()`, stays as it is in this rename; whether that pairing is right is a separate question I'll raise on its own. Second, the log string "MyBleUtil.checkBLEServiceIsNull is Null" is just text. It can stay unchanged, since log-based tooling might match on it.

Beyond this file, every other importer of the old utility packages has to move to `app.resources.util` too, including listeners like `OnViewClickListener` under `app.resources.listener`. Only then can those packages be removed. A test should pin down that behaviour is unchanged. With a fake Bluetooth state, `readDeviceParam4ChangeScene()` should still return a left entry only when `isConnected()` is true and a right entry only when `isBusy()` is true. A null from a side should still be omitted. Each `readDeviceParam4*` method that takes a side should still return null when the service is null or the side is not connected.